MainActivity and a couple of related screens carry dead code and misleading names that make them harder to read. There are calls whose results are thrown away and that do nothing, such as webView.getSettings(), a bare String.valueOf, and b.getWidth() and b.getHeight(). There is an unused Context alias, and a SharedPreferences mode passed as a magic 0 with a comment explaining it. A FragmentTransaction is named fragmentManager, a cursor string is called str, and the Snackbar anchor lookup is needlessly convoluted. Please tidy these up without changing any user-visible behaviour, so future changes to these code paths are less error-prone.

Reading through MainActivity, several statements evaluate something and discard it. webView.getSettings() is called right after looking up the changelog WebView, and nothing uses the return value. In handleIntent's picker branch, drawableRes is declared as 0, then assigned from the cursor, then passed to String.valueOf with the result ignored. The same kind of leftover shows up elsewhere: ChangelogClickListener has its own bare webview.getSettings(), and WallpaperFullActivity calls b.getWidth() and b.getHeight() before building the destination Rect. None of these are needed for their side effects. The getters only return values, and getSettings() at most creates the settings object lazily, which later calls would do anyway. So I can drop them.

Some naming also misleads. showFragment and showFragmentClearingStack both hold the result of beginTransaction() in a variable called fragmentManager. That invites someone to treat it as a FragmentManager when it's really a FragmentTransaction. I'll call it transaction. The cursor's SUGGEST_COLUMN_TEXT_1 value is stored in str in two places, once in the search-intent dialog and once in the icon dialog path that also sends the "View Icon" analytics event. iconName says what it is. The local Context context = this in handleIntent exists only for NetworkUtil.isConnected, so I'll pass this directly and delete the alias.

The preferences call passes 0 with a comment explaining that 0 means Context.MODE_PRIVATE. Using the named constant makes the comment unnecessary. I'll keep the part of the comment that says the file is named after theme_title, since that still tells the reader something. The value passed is identical, so the same preferences file is read.

The Snackbar anchor in the icon dialog's catch block goes through getWindow().getDecorView().findViewById(android.R.id.content) and then calls findViewById(android.R.id.content) again on that result. Activity.findViewById(android.R.id.content) reaches the content frame directly. The second lookup starts at a view that already has that id, and findViewById matches the view itself first, so the old chain returns that same view. The anchor therefore doesn't change, and Snackbar walks up to a suitable parent from it either way.

I considered going further, for example removing the duplicated dialog-building code between handleIntent and the icon-view path, or giving the empty catch in showFragmentClearingStack the same Crashlytics logging that showFragment has. Both change structure or behaviour, though, and this pass is meant to be behaviour-neutral. I'm leaving them out so the review stays mechanical.

Edge cases are few because nothing observable moves. In the picker branch, drawableRes now gets its value in one step after moveToFirst(). If the cursor lookup throws, it throws at the same point as before. In WallpaperFullActivity, removing the getters doesn't affect the src/dst rects, since those use srcWidth, srcHeight, targetWidth and targetHeight. There are probably no unit tests around these activities. The useful check is an instrumentation or manual pass: the first-run changelog renders with its transparent background, picking an icon from search still applies it, the search icon dialog shows the right name, a missing icon still raises the icon_dialog_not_found Snackbar over the content area, and wallpaper scaling yields the same bitmap dimensions.